When the React Native layer renders its own floating dock, the SDK still shows its native dock over the game, so players can end up with two docks on screen. The native dock should stay hidden whenever the RN layer is responsible for the dock, and appear as it does today otherwise.

Today the dock manager's showDock takes the game activity and always puts up the native dock. The test only checks the normal case: after login, the dock's view is attached to the game activity, and tapping the account entry opens AccountCenterView. Nothing looks at DockTypeTools, which has a type field that probably marks who owns the dock. A value of 1 means the RN layer draws its own. I plan to have showDock check that type and do nothing when the RN layer owns the dock. I would rather gate it there than make each caller check, because every entry point goes through the manager.

In the test, after login I set type to 1, call closeDock so no existing dock is left over, call showDock, and assert that dock.getView() is null. Then I set type back to 0, call showDock again, and the existing checks should still pass. That pins down both that the RN case is suppressed and that the native dock recovers once the type changes. The type is a shared singleton, so resetting it matters for the other tests. I still need to look at how the RN side sets the type.